When a P2P invoice is turned into a create-payment request, the payer name, payee name and memo come from the invoice fields for payer name, payee name and memo. The invoice model has been renamed to reference, note and payment note. The request should be filled from these renamed fields, so the payment API keeps getting the same data.

P2pInvoiceRawMapper.toRaw builds a CreatePaymentRequestBody from a P2pInvoice. It copies the ad id, currency and formatted amount straight across. It fills payerName, payeeName and memo from getPayerName, getPayeeName and getMemo. The P2pInvoice model probably now exposes those three values as getReference, getNote and getPaymentNote. If so, the old getters no longer exist and the mapper will not compile. The wire format of CreatePaymentRequestBody should stay the same. So I keep the request's field names and only change where each value is read from: reference goes to payerName, note goes to payeeName, and paymentNote goes to memo. Renaming the request body fields is the wrong fix, because they belong to the API contract.

The pairing needs care, since these names no longer say which request field they belong to. A swap between payeeName and memo would be easy to make and hard to spot. Other places that build or read P2pInvoice, such as the reverse mapper, the UI and the tests, probably need the same renames and still need a look. A test should pin down each of the three pairings with distinct values. It should also check that adId, currency and the formatted amount still come through unchanged.